A folder's change history can't be displayed: each change record the server returns carries nothing the app reads. The history screen needs to show, per record, who made the change, when, what kind of change it was (e.g. a rename), and the change itself.

Right now `FolderNodeRecordBean` holds a list of `RelatedStatusListBean`, but that nested class is an empty Serializable shell. So whatever the server sends per record is dropped when the JSON is deserialised, and a screen listing the history has nothing to show. The expandable adapter I'm writing wants a group row with title, user name and date, opening to a single child with the content. So the bean needs four fields: `userName`, `createDate`, `title` and `content`.

I keep them as plain Strings with getters only, because the data only comes in from JSON and is never edited by the app. `createDate` stays a String and is shown as the server formats it, with no date parsing. The field names must match the JSON keys exactly, or the values silently come through null. That is worth a look against a real response, and a small deserialisation test should pin it. Any field may be absent; TextView.setText copes with a null String, so a missing value shows as blank rather than crashing.